The numeric outer-range validator mishandles open-ended bounds written as "null". With "10/null" a value such as 7 is rejected with the generic parse error SKFE2126 instead of passing. With "null/5" the second bound is never checked, so 3 slips through instead of being reported with SKFE2138. Each bound should be checked whenever it is present, and a "null" side should simply be skipped.

Right now the whole check sits inside one `if (!logics[0].equals("null"))`. When the first bound is present, the code tests `Long.parseLong(logics[0]) < temp` and then goes straight to `Long.parseLong(logics[1])`. If the second bound is "null", that parse throws NumberFormatException, and the catch turns it into SKFE2126. So any value that passes the first test is rejected as malformed. When the first bound is "null", the second comparison is never reached, so the SKFE2138 branch cannot fire. The inner `!logics[0].equals("null")` test in the second block is always true, because, as the comment claims, the block is reached only with a first bound.

I'll make the two checks independent and guard each with its own "null" test: `!logics[0].equals("null") && ...` and `!logics[1].equals("null") && ...`. The comparisons and the choice of message id stay the same: SKFE2136 when both bounds exist, SKFE2137 or SKFE2138 when only one does. A non-numeric value or bound still ends in SKFE2126 through the existing catch. Tests should pin down that "7" against "10/null" passes and "3" against "null/5" gives SKFE2138. The current "10/5" cases, 7 passing and 3 giving SKFE2136, should still hold.